The message history adapter and several nearby listeners and runnables show and hide views by passing bare integers to setVisibility, using 0 for visible and 8 for gone. A reader has to remember which number means what. The LogisticAdapter even carries a comment spelling out "GONE (8)" and "VISIBLE (0)" to explain it. This makes the row-binding and preview code hard to read and easy to get wrong when edited. I want every one of these visibility calls to use the named Android constants, so the intent is obvious at a glance. Behaviour must not change.

In MessageHistoryAdapter's getView, each normal message row toggles three views with literal integers. The content text view is shown with 0 when message.content is non-null and non-empty, and hidden with 8 otherwise. The time label (nameView) is hidden with 8 when message.time is empty. The picture view is hidden with 8 when pictureId is 0. The placeholder branch inflates R.layout.list_item, shows linearlayout_Top with 0 and sets six other child views to 8. The only real problem is readability: 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so the code works, but it reads like magic numbers.

I will replace each literal with View.VISIBLE or View.GONE, keeping the same constant each call resolves to. I won't add a helper such as setShown(view, boolean). The branches already read clearly once the constants are named, and a helper would spread a new API across many files for little gain. Nothing in these branches uses INVISIBLE, and I must not bring it in, because that would change layout. Mapping 0 to VISIBLE and 8 to GONE keeps behaviour identical. The conditions around the calls stay the same: the empty-string checks, the pictureId == 0 check and the isLoading guard on the placeholder branch.

The same pattern appears in MessageRetryClickListener, ImageCloseClickListener, MessageImageClickListener, LogisticAdapter, MessageLastUpdateRunnable and MessageLastScrollListener, so I'll convert those in the same pass. Some of them probably don't import android.view.View yet. MessageLastUpdateRunnable and MessageLastScrollListener only import the list view class, so they need the import added. This adapter already refers to View in its getView signature and tags, so it probably compiles without an extra import, but I'll check. LogisticAdapter's comment that names GONE (8) and VISIBLE (0) becomes redundant once the constants are named. Other setVisibility calls with literal arguments may exist elsewhere in the project, and I should search for them.

Since no behaviour changes, a test only needs to confirm that visibility stays the same. For a message with empty content, empty time and pictureId 0, all three views should be GONE. With non-empty content and time and a non-zero pictureId, all three should be VISIBLE. A placeholder row should have linearlayout_Top VISIBLE and the other six views GONE.